The ViewPager callbacks in AnimArticleActivity still have placeholder parameter names like arg0, arg1 and arg2. This makes the page-change handlers hard to read and maintain. They should have descriptive names, and their behaviour must stay exactly the same.

AnimArticleActivity implements the three page-change callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses its index to read mCurrentItem from items, then checks the "listitemfa" count for that item's n_mark to choose the favourite button background. Every parameter is named arg0, arg1 or arg2, so a reader cannot tell which is the page index and which is the scroll offset. I will rename them to state, page, offset and offsetPixels, and update the one place that uses the index, items.get(page).

This is a pure rename, so signatures, overrides and logic stay the same. The existing comment about pager positions indexing items directly still holds. ArticleActivity gets the same treatment: its local array var becomes value, which also avoids confusion with the var keyword. No behaviour test is needed beyond confirming that the project compiles and that selecting a page still updates the favourite button.